The TV channel coordinator class is called TvChannelSync2, which reads like a leftover duplicate of TvChannelSync and says nothing about its job. Rename it to TvChannelManager everywhere, keeping startup injection and behaviour unchanged, so the code is easier to follow.

At startup, InjectedApplication gets service116 from the ServiceComponent, casts it to TvChannelSync2 and stores it in the tvChannelSync field of SysalinApplication. The class takes a TvChannelSync as its syncManager constructor argument. Having TvChannelSync next to TvChannelSync2 makes the wrapper look like a second version of the same thing when it is really the coordinator. I am renaming the class and its file rather than renaming TvChannelSync, because the wrapper is the one with the unclear name. The field names, the service116 slot and the tvChannelSync() entry point keep their names, so the provider wiring does not change.

Every reference has to move with the rename. That covers the import and cast here, the return type and cast of tvChannelSync() in ServiceComponent, the cast in MainActivityInjector, and the KDoc in IxrivoHelpers. The field declarations on SysalinApplication and MainActivity also need new types, and I still need to check those. A stale cast would fail to compile or throw ClassCastException at startup. A test should confirm that component creation injects a TvChannelManager into both the application and the activity.